The withdraw screen's dialog listener is still typed against the old generic dialog base class. The rest of the project is moving its two-button message dialogs onto the dedicated message-dialog fragment, and `ThirdAuthHelper` already builds one. The listener should accept and implement that same dialog type so the withdraw flow stays consistent and compiles against the new dialog API.

Right now `PurseGetMoneyDialogListener` implements `DialogFragmentBase.DialogActionListener` and holds a `DialogFragmentBase`. Both `onNegativeClick` and `onPositiveClick` check `isAdded()` and call `dismissAllowingStateLoss()` before doing anything else. Per the class comment, only the negative button goes on to start authorization. Elsewhere, `ThirdAuthHelper` now creates a `MessageDialogFragment` and assigns a `MessageDialogFragment.DialogActionListener` to its `actionListener`. Whoever builds this listener for the withdraw screen will probably pass that same fragment type, so this class has to follow. I'll retype the interface, the field, the constructor parameter and both local variables. I won't add a cast or an adapter, since the callback names and the dismiss calls are the same on the new type.

The behaviour should not change. The `isAdded()` guard and dismissing with state loss allowed stay as they are, and the negative path keeps triggering authorization. The call site in `PersonalPurseGetMoneyActivity` that builds this listener probably needs to pass a `MessageDialogFragment`, and I should check that. Any other implementers of the old interface need a look too. A test should confirm that each button dismisses only when the dialog is added, and that authorization starts on the negative button only.